The video control proxy no longer compiles against the current call-session and call-log APIs. The call direction used when reporting video call actions can now be null. The UI call-log helper's parameter names have also changed. Both call sites need updating so the module builds again and analytics and remote-video logging keep working.

The call-action reporting path passes `mBaseCallViewModel.currentCallSession!!.callInfo.direction` straight into `LiveConnectGaHelper.sendVideoCallAction`. That assumes the direction is non-null. It probably is nullable now, so the call no longer type-checks. I will wrap it in `direction?.let`, so the GA event is sent only when a direction exists. I prefer that over forcing it with `!!`, which would crash a live call just for analytics, and over making up a default direction, which would report wrong data. The conference branch is not affected.

The remote video on/off log calls `CallLogUtils.sendUICallLog` with named arguments `callSession`, `conferenceId`, `status` and `desc`. The helper now takes `callId`, `confId`, `state` and `msg`. I only rename the arguments. The values and the message text stay the same. Related files are already being adjusted to other renamed APIs. A test should check that no GA event is sent when the direction is null, and that the log still records `REMOTE_VIDEO_ON_OFF` with the same message.